The SDK's screens (CPA task detail, ASO task detail and lists, sign-in detail, web view, image viewer, my tasks) extend `BaseActivity2`, so there are two parallel base activity names. All screens should share the single `BaseActivity` base, so the hierarchy is consistent and easier to maintain.

Right now `CpaTaskDetailActivity` imports `com.yj.mcsdk.base.BaseActivity2` and extends it, and so do its sibling screens. `FloatingWindow` also stores a `BaseActivity2` field and takes one in `attach`. The goal is one base class under the plain name `BaseActivity`. For this file the work is just the import and the superclass. I leave the interfaces (`View.OnClickListener`, `TextListSource`) and the class body as they are, so any base-class methods it overrides or calls must exist on `BaseActivity` with matching signatures. That still needs checking in the base package.

I rename every reference at once, not keeping a `BaseActivity2` subclass as a bridge. A bridge would keep the duplicate name alive. Because `FloatingWindow.attach` takes the base type, every activity that attaches a floating window must extend `BaseActivity`, or compilation breaks. That is why all screens move together. Remaining `BaseActivity2` references elsewhere, such as manifests or other modules, still need a search. A build that compiles, plus a quick launch of each screen, should confirm this works.